Code that writes to the shared database casts `DatabaseHolder.db` to a Realm implementation class with the unclear name `d2_2`. Nobody reading these call sites can tell what the cast means. The implementation type should have a descriptive name so the intent is obvious, and no behaviour should change.

Right now `RetrofitLogInterceptor` takes `DatabaseHolder.db`, casts it to `io.realm.kotlin.internal.d2_2`, and calls `writeBlocking` with a `RetrofitLogWriteBlock` built from the time, request and response text. Many other places use the same cast to call `o(...)`: connection listeners, reminder writers, device managers, `DriveSyncStore`, the firmware helpers and some Kotlin activities and adapters. The cast itself is correct. The only problem is that the type name says nothing. I'm renaming the class to `RealmImpl` and leaving its members alone. `writeBlocking` and `o` stay as they are, so this is a pure rename and not a redesign of how writes are made.

Because the old name stops existing, every import and cast of `d2_2` has to move to `RealmImpl` at once, in Java and Kotlin files alike. Otherwise the build breaks. I'll leave other unclear names, such as `m3_2`, for separate work. The main check is that the project compiles with no remaining reference to `d2_2`. A test worth keeping would confirm that the interceptor still stores a log entry through `writeBlocking` with the same time, request and response text.